Tools still carries a number parser for kernel and user input, smartParseDouble with its integer companion smartParseInteger, plus the patterns and the tests that exist only for them. The decoders that once relied on them probably no longer call them. AtomicDouble.addAndGet and DelaunayTriangulator.insertImposedEdge look like the same kind of leftover. Code nobody uses still has to be read, kept correct and tested, and it suggests a contract the project no longer honours. The wanted outcome is that these unused helpers and their dedicated tests are gone, and the build and the remaining tests pass unchanged.

Tools.smartParseDouble trims its input and returns NaN for "#VALUE!" or a run of asterisks. It rejects anything that fails NUMBER_PATTERN, and otherwise parses after turning a comma into a dot. smartParseInteger builds on it and rejects NaN, fractional values and values outside the int range. The test class has four tests for this: accepted forms, the NaN placeholders, rejected strings, and integer-only parsing. The class Javadoc still says the decoders rest on number parsing. I need to confirm across the project that nothing calls either method any more. The compiler settles that once they are gone. The same check applies to addAndGet in AtomicDouble and insertImposedEdge in DelaunayTriangulator.

The alternative would be to keep the parsers as a general utility with their tests. But a public, tested parser invites new callers to depend on a syntax that no longer reflects how input is read. Deleting is cleaner, and the git history keeps it if it is ever wanted again. Along with the two methods, OVERFLOW_PATTERN and NUMBER_PATTERN go, since only they used them. The Pattern import stays because the HTML patterns still need it. The "numbers" section comment stays because the value-formatting helpers below it remain.

In the test file, all four parsing tests go, and so does the assertThrows import, which only they used. assertEquals and assertTrue stay because the truncateValue, HTML-text and filtering tests still use them. The class Javadoc should describe only what remains: rounding to what a column shows, the plain text of an HTML column name, and list filtering. No new test is needed. What matters is that the remaining Tools tests still pass untouched and the project compiles with no lingering reference to the removed members.